Some images configured in the CMS give their URL as a path on the CMS's site, starting with "/", instead of as a full address. These images fail to load, or the app links to a broken address. Such paths should resolve against the CMS host the app is configured with. The application class also needs to reach each configured module's factory so it can start the modules.

Today, an image entry in Config builds its full URL by passing the raw url straight to StringUtils.getTransformedUri. A path that starts with "/" stays relative, so it gets the language and platform the CMS expects but no scheme or host. ImageConfig is gaining a static helper that joins such a path to the scheme and authority of ClientConfig's rootUrl and leaves other URLs untouched. I want to feed that result into getTransformedUri rather than write the same logic again here, so both image kinds resolve paths the same way. A null url or one without a leading "/" passes through as before.

Separately, the new application class walks the configured modules' factories to initialize them and call onAppCreate, so getFactories has to become public. It already returns each factory once, in source order. A test should check that a "/img/x.png" url comes back absolute on the root host with the transform applied, and that an absolute url is unchanged apart from the transform.